The traversal visitors in this class still return an older traversal action type, while the code that walks the node tree now casts and compares results as Compose's TraverseDescendantsAction (continue, skip subtree, cancel). Each visitor's result should be of that type, so skip and cancel decisions are honoured rather than misread or failing at run time. The draw-layer case should likewise pass the canvas type that draw blocks now expect, so layer drawing keeps working.

In invoke, the shared locals skip and proceed are values of TraversalAction (SkipSubtreeAndContinueTraversal and ContinueTraversal). Cases 9 and 10 start from skip, so a detached target has its subtree skipped, and switch to another value only for attached targets. The walkers elsewhere now cast the visitor's result to TraverseDescendantsAction and check it against CancelTraversal. A TraversalAction returned from here would probably fail that cast, or at least never be seen as a skip or a cancel.

I could map between the two enums at the call sites. But that keeps two types with the same meaning, and every new walker would need the mapping again. Other visitors, such as the drag handler and the insets visitor, already use Compose's TraverseDescendantsAction directly. So I import it here, retype skip, proceed and the per-case action locals, and leave the branch logic alone. The detached-target default stays skip.

Case 13 has the same kind of mismatch for drawing. The canvas from scope.getDrawContext().getCanvas() is now a RenderCanvas. The other draw lambda's case 5 casts its first argument to RenderCanvas, so the local type here has to match what drawBlock receives. Other files, such as the ancestor walker and the border cache, already use the new names.

Tests should pin down a few things. Case 9 on a detached target returns TraverseDescendantsAction.SkipSubtreeAndContinueTraversal. The attached paths return ContinueTraversal where they did before. A walker that runs these visitors casts their results without error and still honours skip. Drawing a layer passes a RenderCanvas to its draw block without a ClassCastException.